On a device's detail screen, tapping the call button in the header does nothing. The same goes for editing the nickname, the reception/block switch and sending location. The header's controls should do their jobs again: a call should be placed to the device when its call button is tapped, because calling a device from its detail page is a core flow.

The click handler in DeviceDetailActivity matches header events first by holderViewType against DeviceItemType.DeviceHeader.viewType. It then matches by holderViewId against R.id.btn_call, R.id.btn_edit, R.id.switch_reception and R.id.btn_send_location. The header views probably carry the ids callButton, nicknameTextView, blockSwitch and locationIcon now. The holder already looks up the switch via ViewIds.blockSwitch, so none of the old ids ever match and every branch is silently skipped. I'll switch the `when` branches to those ids. That seems better than adding aliases or mapping ids in the holder, because the ids the views really carry are the single source of truth. Edit is bound to the nickname text, since tapping the nickname is the edit affordance.

A second gap is in DeviceItemHolder. Its switch emission builds a ViewHolderData without holderViewType, so even with the correct id it would fail the outer type check. It needs itemViewType set. The switch branch still ignores events without a Boolean payload. A Robolectric test should open the detail for a stubbed device, wait for the nickname to show, click callButton, and check that NuguCallService starts with a CallRequestAction whose calleeDid is the device id.